The media-play test for albums does not say what network the phone is on, so it depends on whatever connectivity state the test environment reports by default. Whether the player starts can depend on that state. The test's waits also loop until a condition holds without clearly failing on the wrong episode or a stalled player. I want the album test to run as if the phone is on Wi-Fi. It should fail with a clear message unless episode one plays from its vod address and, once it ends, episode two plays from its own. Then a failure points at the app and not at the test setup.

Today `albumPlaysItsFirstEpisodeThenTheNext` builds `MediaPlayActivity` from an album intent and pulls the `VideoView` out of the `MediaPlayFragment`. It then calls the shared `waitFor` twice with anonymous `Callable`s. The first wait only checks `isPlaying()`, and the path check comes afterwards. The second wait checks playing and path together, but no assertion follows it. Whether the test fails when the second episode never arrives depends on how `waitFor` ends, and I still need to look at that. The same goes for the first wait: if it gives up quietly, the `assertEquals` on the path is the only thing that catches a player that never started.

The bigger gap is the network. `setUp` starts the `ContentServer`, makes it the JVM proxy, sets the language and clears the ad list. It never says what `ConnectivityManager` reports. The play path probably looks at the active network before it starts a stream, perhaps to warn on mobile data or to refuse when offline. If so, the test's outcome rests on Robolectric's default network state. I would rather state the condition the test assumes: a connected Wi-Fi network. I can set that through the shadow `ConnectivityManager` with a `ShadowNetworkInfo` that is CONNECTED and of type `TYPE_WIFI`, and call it from `setUp`. I'll make that helper static and package-visible, because other activity tests in the package probably want the same assumption.

For the waiting, I'll write a small helper that takes the video view and the expected address. It idles the main looper and sleeps 20 ms per round, for at most 500 rounds, until the view is playing that exact address. Then it asserts the path and `isPlaying()` outright. Both episodes then go through the same strict check, and a failure shows the path the player actually holds. I prefer this over reworking `waitFor`, because other tests in the class probably still use it with their own conditions. Changing how it ends could move their failures around.

I also want to split the base constant. `MEDIA` currently ends in `/hls/vod/`. Moving the `vod/` part into each expected address makes the constant a plain HLS root. Other streams under the same root could then reuse it, and the two episode addresses still come out the same as before. I need to check every other use of `MEDIA` in the class so none of them silently loses its `vod/` segment.

The end-of-episode step stays the same in substance: the main looper is idled for 1501 seconds, just past 25 minutes on the player's clock. I'll use `java.time.Duration` through an import instead of the fully qualified name. The comment should say the next episode is looked up, not asked for, to match what the app does. The episode list check, eight rows in `listview_bottom1`, stays as it is.

The test should pin three things down. With Wi-Fi reported, the first episode plays from `vod/VIDE0101/master.m3u8`. The album offers eight episodes. After the first episode's running time, the same view plays `vod/VIDE0102/master.m3u8`. Each expectation gets a hard assertion once its wait is over.